Operations2Fragment is still tied to an old, generic OperationsBinding and other legacy helpers. It should use the binding generated for its own fragment_operations2 layout. Right now that binding has no way to be inflated from a LayoutInflater, so the fragment's view binder cannot create it.

FragmentOperations2Binding exposes getRoot() over its root LinearLayout, and probably a bind(View) factory, but it has no inflate entry points. The fragment's viewBinder is a (LayoutInflater) -> binding lambda, so switching it from OperationsBinding to this class needs a static inflate(LayoutInflater). I'm following the usual view-binding shape. A one-argument overload delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.fragment_operations2 without attaching, calls parent.addView(root) only when attachToParent is true, and then hands the root to bind. The caveat is that attachToParent=true with a null parent throws an NPE. Callers must pass a parent when they ask to attach.

Along with this, the fragment moves to CompositeDisposable, the material Snackbar, CounterBadge, ViewClicks and a relocated EmptyDataStubView. It also reads through binding instead of viewBinding, so BaseBindingFragment's property name probably needs a look. A test should check that inflate returns a binding whose getRoot() is the inflated LinearLayout, and that the view is attached only when requested.